The import block at the top of the premium package class is out of order. The Forge and FML imports sit above the project's own imports, and MinecraftForge is split off from the other net.minecraftforge entries. Other classes in the mod are being given the same ordering: project imports first, then cpw.mods.fml, then java.util, then net.minecraft/net.minecraftforge. This file should match them so the headers read consistently and a formatter or style check leaves it alone.

At present the file opens with MinecraftForge and five cpw.mods.fml imports: FMLCommonHandler, EventPriority, SubscribeEvent, PlayerEvent and TickEvent. Only after those come the com.ixvitor.nationclans imports: CastFeedback, SkillBalance, ClanExtras, the network messages, AbilityVfxService and TextUtil. The java.util group and the net.minecraft group follow, and that last group already holds the LivingDeathEvent and LivingHurtEvent Forge events. The order is inconsistent with the convention I am applying across the mod's other classes. In those, the project's own imports lead, fml comes next, then java.util, then the net.* block in alphabetical order.

I am only reordering. The cpw.mods.fml block moves below the project imports with a blank line between the two groups. MinecraftForge moves into the net.minecraftforge run, between WorldServer and LivingDeathEvent, so that run stays alphabetical. No import is added or dropped, and nothing outside the header changes, so behaviour is the same. The one thing to check is that the file still compiles and nothing ends up duplicated or lost in the move. There is no logic for a test to pin down; a clean build and an unchanged set of imports are enough.